After logging out, stale cookies stay in the in-memory cookie cache, so the old session can still be handed out and persisted. Also, reading the saved cookies file never closes the stream, which leaks a file handle on every load. Logout should fully reset cookies, and loading should release the file.

When the login state becomes false, the logout branch clears the HTTP client's cookie store and then calls writeCoockies(). The static sCookies list is left as it was. The loader returns sCookies early under a check I should re-read, and the writer probably reads from that cached list, so the old session cookies survive logout in memory and may be written back to disk. Replacing sCookies with a fresh empty ArrayList before writing fixes both. I prefer a new list over clear() because callers may still hold the previously returned list.

The loader opens the "coockies" file with openFileInput and wraps it in an ObjectInputStream. It loops until an exception ends it, but the stream is never closed. I will hoist the FileInputStream out of the try and close it in a finally block, null-guarded, because openFileInput can throw before the stream is assigned. I will catch the IOException from close() and print it, as the other handlers do.

Tests should check two things. After logout, loading returns an empty list and the saved file holds no cookies. Repeated loads should not leak file handles.